ComplainAuditFragment refers to its layout and the Snackbar background colour by raw integer IDs instead of named resources. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name so it stays correct and readable.

Right now getLayoutRes() returns the literal 2131427529, and the error path calls ContextCompat.getColor with 2131099709 to colour the Snackbar when the adapter already has items. These numbers only match today's generated resource table. Any new resource can shift them, and the fragment would then inflate the wrong layout or use the wrong colour with no compile error. The same 2131099709 shows up across many Snackbar calls in the project next to R.color.colorPrimary, and the layout number should correspond to R.layout.fragment_complain_audit. I'll confirm both against the current R before swapping them in.

The alternative of keeping the numbers with comments still leaves them fragile, so symbolic R references are the right fix. This class probably resolves R already. If it doesn't, it needs the com.pelmeza.propertycommunity.R import the other classes are getting. To check the result, the fragment should still inflate, and an error with a non-empty list should show a Snackbar in the primary colour.